In the red-packet result dialog, the local variable holding the amount still needed after this reward is named `moneyDiff2`. The name says nothing about what the value means. Give it a descriptive name so the withdrawal-hint calculation reads clearly, with no change in behaviour.

The dialog works out `moneyDiff`, which is 100 minus `oldMoney`. It then subtracts `rewardMoney` from that and stores the result in `moneyDiff2`. That value is formatted with `NumberUtils.formatYuanTrends` into the "再赚{}提现" text on `bt2flag`. The comment above it already explains the arithmetic: a balance of 90 and a reward of 3 shows 7. The trailing "2" in the name still forces a reader to work out how it differs from `moneyDiff`. Renaming it `moneyDiffAfterReward` states what separates the two values. I am leaving `moneyDiff` alone, since it still means the gap before the reward.

This is a pure rename of a local `final` variable. I only need to update its declaration and its one use in the `setText` call. The expressions, the format string and the threshold all stay the same, so the displayed text is unchanged. No test is needed beyond confirming that it compiles. A test could check that 90 plus 3 still displays 7.